In the team full-score screen, expanding a collapsible section animates to the wrong height. The content ends up clipped or sized oddly, especially when text wraps across several lines. The expand animation should grow the section to exactly the height its content needs at the actual available width.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, -1 and -2 decode to a meaningless mode and size. The measured height that becomes targetHeight therefore doesn't reflect the width the view will really get. Wrapping text especially comes out too short or otherwise wrong, so the animation from 1 pixel ends at a bad height.

I'll build proper specs instead. The width is EXACTLY the parent's current width, taken from getParent().getWidth(), and the height is UNSPECIFIED so the view reports its full natural height. This assumes the parent is a View that has already been laid out. If its width is still 0 the measurement degrades, and that is probably worth a look if expand can run before the first layout pass. The parent width also ignores parent padding and the view's margins, which could matter if those exist. A test should check that after expanding, the final height equals the content's wrapped height at the parent's width.